MagentoUser exposes its formatted reward point balance, reward currency amount and store credit text through getter-style functions. Kotlin callers have to write getRewardPointBalanceText() and the like, which reads awkwardly. These values should read as ordinary properties, with their formatting unchanged.

MagentoUser has three functions, getRewardPointBalanceText, getRewardCurrencyAmountText and getStoreCreditText. Each formats a nullable number with Locale.ENGLISH. The point balance uses no decimals. The currency amount and store credit use two decimals. A null value falls back to a default, and the doc comments give "0" and "0.00". None of them takes arguments or has side effects, so they are really computed properties dressed as functions. I turn each into a val with a custom getter and keep the bodies as they are. A computed getter, rather than a stored val, matters here: MagentoUser is a data class, and a stored property would be fixed at construction. It would also stay out of equals and the constructor only by accident.

Kotlin callers have to change from the get…() calls to property access. RewardsInformationDialog is one of them, and its redundant `?: ""` on a non-null String can stay harmless. I still need to search the rest of the project for other callers. Java callers would see the same getter names, but Kotlin callers would not. A test should pin the formatting: 1234.5 gives "1235", 3.456 gives "3.46", and null gives the documented defaults.